In PointPlayerCommentsFragment, showMessage calls two helpers with unclear names, so nobody reading it can tell what the method does. It should plainly reject a null message and show the text as a snackbar through the framework's named utilities, matching the other screens.

Today showMessage passes the message to com.jess.arms.c.d_2.a and then com.jess.arms.c.a_2.a. The names say nothing about what each call does. I read the pair as probably a null guard followed by showing the text, but that is a guess from how it is used, not something the names confirm. The same two calls appear in many other activities and fragments, both showMessage and the methods named a. So I want to fix them everywhere, not just here.

I'll replace the pair with Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message), and add the two com.jess.arms.utils imports. That keeps the order: validate first, then display. The parameter stays @NonNull. I still need to check that snackbarText behaves the same as whatever a_2.a did. A test should confirm that a non-empty message reaches the snackbar and that a null message fails at the check instead of reaching the display.